In MainCommon.onCreate, the LessionUtil instance is held in a local variable named `language`. That name is misleading because the object downloads and updates the lesson database and has nothing to do with a language. The variable should be named for what it is, so readers are not confused. MainEnglishActivity uses the same misleading name and needs the same fix. Behaviour must stay exactly the same.

In onCreate, MainCommon creates a LessionUtil with the activity and Common.DATABASE_NAME. It calls downloadDatabase and then updateLessions on it before any subclass sets its layout. The local variable holding that helper is called `language`, which hints at a locale or translation object rather than a lesson and database helper. I'll rename it to `lessionUtil` so it matches the class name. I'm keeping the existing "Lession" spelling so the name lines up with LessionUtil, instead of bringing in a second spelling.

This is a pure local rename. The constructor arguments, the order of the two calls and the StartApp initialisation after them all stay the same. MainEnglishActivity's click handler declares the same misleading `language` for its getDatabaseOffline call, so I'll rename that one too for consistency. Other subclasses probably deserve a quick search for the same pattern. Behaviour should not change, so I don't need a new test. A build plus a quick launch that checks the download and update still run is enough.